The map overlay class that drives the highlight tour also carries an unrelated branch that paints chart-library markers. That branch casts the source, item and extra to chart types the tour never passes. A call with the wrong kind would crash with a cast failure instead of doing nothing. Trim the class to its tour role so any non-tour kind does nothing, without changing how kind 0 advances the highlight tour.

Right now OverlayRenderer dispatches on its kind. Kind 0 steps the highlight tour. Every other kind drops into a branch that casts source to ua.a_2, item and extra to la.g_2, and then draws shapes. With drawCorners set it draws five: one at each corner of the area, with index as the far edge, and one at the centre. Without it, a single shape goes from the origin. None of this has anything to do with the tour. RouteCameraController only ever builds the renderer with kind 0, passing itself, the highlight, the coordinate and the index. So that branch is chart-marker drawing that ended up inside this class, and its casts would throw if any caller used it with tour arguments. The controller is being cleaned up the same way: its event-dispatch constructors, listener add and queue drain are going, and the map is now typed as GoogleMap.

I'll make the else branch return Unit with a short comment saying what it used to be. I won't move the marker code somewhere else, because it belongs with whatever chart code uses it. Its callers, if any still reference this class for markers, still need a look. The kind-0 path stays as it is. The class doc should then only describe kind 0. A test should pin down that kind 0 still advances the tour, and that a non-zero kind with arbitrary arguments returns without throwing.